The forgot-password screen talks to the country picker through short, unclear names: a factory `o`, a listener field `q`, and methods `h`, `l` and `n`. The default country's dial code and flag come from fields `c` and `d`. It also uses a `progressDialog` field and `SportsApiCalls` method names that no longer match how the sign-in and profile screens are written. This screen should read like those screens and use the same readable picker, dialog-helper and API-call names. That keeps it compiling alongside them, and anyone can follow the OTP and reset flow.

Right now `showCountryPicker` builds the picker with `e.p.a.f.a_2.o("Select Country")` and assigns a lambda straight to its `q` field. Inside the lambda it calls `picker.h()` to close the picker, and it opens the picker with `picker.l(...)`. `onCreate` calls `.n(context)` to get a result object whose `c` and `d` fields become the default dial code and flag resource. Both set `_countrySelection`, `countryCode` and `_countryFlag` the same way. The names are unclear, and none of them says what it does.

The sign-in and profile activities are moving to `com.mukesh.countrypicker.CountryPicker` and `Country`. There, `newInstance` creates the picker, `setListener` takes the same four-argument lambda, `dismiss` and `show` close and open it, and `getUserCountryInfo(context)` returns a `Country` read through `getDialCode()` and `getFlag()`. I want this screen to use exactly those calls rather than keep its own variant. That means importing the two classes. The listener still does the same things: it writes the dial code to the field and to `countryCode`, sets the flag and dismisses the picker. I keep the "COUNTRY_PICKER" tag and the "Select Country" title, so nothing changes on screen.

Two other spots need the same treatment. `SignInActivity` already reaches the dialog through `dialogHelper`. So `progressDialog.show("Sending otp...", false)` and `ec.progressDialog.hide()` in `hideProgress` should become `dialogHelper`, keeping the same arguments. The `SportsApiCalls` calls also move to the names I'm switching to. The OTP send step becomes `fetchUserByContact`, and the post-verification step (request code 230 with a successful result) becomes `fetchContactStatus`. `OtpSendCallback` and `ForgotPasswordCallback` are still passed unchanged. I still need to look at `SportsApiCalls` to confirm these two methods send the same requests as `sendOtp` and `forgotPassword` did. If they don't, the reset flow would quietly do something different.

There are edge cases to check. `getUserCountryInfo` may return a null country when the locale is unknown, and `onCreate` would then fail when it reads the dial code. I should see how the library behaves there. The mobile number is still built as `countryCode` plus the trimmed contact number in both places. A test should check that the default dial code and flag show up on launch, that picking a country updates the field, `countryCode` and the flag and closes the picker, and that both API calls get the concatenated number.